Several log statements in the live enter-room notice view (and in similar live-room classes) are written as Logz.i(TAG).d(...). They probably do not send the message under the class's TAG at the intended debug level, and may emit a stray info-level entry as well. Debug lines for enter-room notices, lucky-bag status and the normal enter animation should be filed under TAG at debug level so they can be filtered and read while debugging room entry.

In LiveEnterRoomNoticeView, three places log through Logz.i(TAG).d(...): onEnterRoomNoticeEvent, onEnterRoomMsgNoticeEvent and startNormalEnterAnim. Logz.i reads as the info-level call, so passing TAG to it probably treats the tag as a message and logs it at info level. The chained .d(...) then writes the real text on whatever it returns, probably without TAG. The intent is clearly "use this tag, then log at debug", and the logger's tag selector, Logz.tag(TAG), does exactly that. Switching each call to Logz.tag(TAG) keeps the level, message text and format arguments the same and makes the tag apply. The same pattern appears in LiveAllGiftUserAdapter, LiveActivitiesView and LiveGiftPanelPopupWindow, including literal tags such as "LizhiHandlePopu", so I am fixing them together rather than one file at a time.

I am not touching the surrounding logic. The liveId == 0 early return, the check that ignores events for other rooms, the MethodTracer enter/exit pairs, and setData followed by startEnterAnim all stay as they are. startNormalEnterAnim uses %s placeholders for notice.userId and notice.content, so the varargs overload of d must still be the one chosen after the switch. A useful test captures log output while posting an EnterNoticeEvent and calling startNormalEnterAnim. It should check that exactly one debug entry appears under TAG, with the expected formatted text, and no separate info entry.